The note detail screen still runs on its own view model, NoteDetailsVM, while the rest of the note feature uses the shared NoteViewModel. Loading a note, its comments and the action events (liking, deleting, adding or removing comments) is therefore maintained in two places. The detail screen should take its note, comments and events from NoteViewModel. Opening a note, retrying after a failed load, liking, deleting and commenting should behave as they do now. Future fixes to note loading should then only have to be made in one view model.

Today `NoteDetailActivity` gets a `NoteDetailsVM` from `ViewModelProviders` in `setUpData`. It observes three streams through getter methods: `getNoteLiveData()` feeds `showNote` and `inputView.setData`, `getCommentsLiveData()` feeds `showComments`, and `getEventLiveData()` drives a `when` over numeric event codes. Loading starts with `loadNote(noteId!!)` in `setUpData` once the observers are registered, and the same call runs again from `onRetryLoad`. Several event branches read the current note back from the view model to update it in place and pass it on in a bundle. They bump `totalComments` after a comment is added, flip `liked` and `totalLikes` on a like, and decrement `totalComments` when a comment is deleted.

The need is consolidation. `NoteViewModel` already holds the note operations, and it posts to an `eventLiveData` using the same `NoteEvent(code, success)` shape this screen consumes. Its LiveData are exposed as properties (`noteLiveData`, `commentsLiveData`, `eventLiveData`), and its load entry point is `getNote`. Keeping `NoteDetailsVM` next to it means two copies of the loading logic that can drift apart.

I could leave `NoteDetailsVM` in place as a thin wrapper that forwards to `NoteViewModel`, so the activity would not change. That only keeps the duplicate type alive under a different shape. It is simpler to point the activity straight at `NoteViewModel` and use its property names and `getNote`. I am keeping the field name `mNoteDetailsVM` so the change to this file stays small and every use site stays easy to read. The name is slightly misleading now, and it can be renamed separately. The observer bodies, the `Observer<NoteBean>`, `Observer<List<NoteCommentBean>>` and `Observer<NoteEvent>` types, and the scroll to position 1 after a new comment all stay as they are.

The part that needs care is the event contract. The activity branches on codes 9, 2, 1 and 10, and a branch does its work only when `it.success` is set. Whichever method `NoteViewModel` calls for each action must post the code this screen expects, with the same success meaning. I still need to check that for each action before I can trust that liking, deleting the note and deleting a comment land in the right branch. The like branch only increments `totalLikes` when `liked` was false, so a repeated like event must not double count. The `noteId!!` calls are unchanged. They rely on the earlier null check that calls `finish()` and returns, and that check is unaffected.

The same swap is needed everywhere else. Any other screen or test that still creates `NoteDetailsVM` or calls `loadNote` or the getter-style LiveData accessors needs to move over too. Once nothing references `NoteDetailsVM`, it can probably be deleted. `NoteViewModel` must also be constructible by the default `ViewModelProviders.of(this)` factory. It takes an `Application`, which is probably fine if it extends `AndroidViewModel`, but that needs a look.

A test should pin down several things. Opening the screen with a valid id triggers exactly one `getNote`, and `onRetryLoad` triggers another. Note and comment emissions reach `showNote`, `inputView.setData` and `showComments`. Each event code changes the note as described: plus one comment on add, minus one on comment delete, a single like increment, and `finish()` on a successful note delete. A failed event (`success` false) should leave the note untouched.